When a rider picks a car from the car list and returns to the rental screen, the booking they then make does not reliably carry their payment method. The selection comes back home together with the rider's payment method, but the current-rental answer that arrives afterwards (when there is no rental yet) appears to overwrite that state, so the booking reaches the backend without it. A booking made from that flow should be paid with the rider's payment method, and a test should show that the booked model and payment method both reach the backend.

The rental screen's view model, BookingViewModel2, is built in the existing test from a RentDataSource, preferences, a LocationObserver, the zone DAO and a SavedStateHandle, after the rental fleet id is stored in preferences. The one test today checks only zone selection: a pickup with one return location sets it and narrows the return list. Nothing covers the path where a car is chosen in the car list and the rider then books from the home screen, and that is the path that goes wrong.

As I understand it, CarListViewModel sends the chosen car home as a navigation result, and BookingViewModel2 picks it up when the back stack returns to homeRoute. That result probably carries the payment method with it. A separate answer about the current rental then arrives, and when there is no rental yet it probably resets the view model's state, dropping the payment method along with it. bookVehicle then sends a booking with no payment method id. The fix belongs in how the current-rental answer is merged with state that already exists. When there is no rental, it should leave the chosen car and payment method alone instead of replacing them. I still need to look at exactly where that merge happens in the view model and in the rental repository.

I want the test to drive the real flow and not set the view model's fields by hand. Setting the payment method directly would skip the exact step that loses it. So the test uses a real CarListViewModel that shares the rental repository of the rental home's view model. Its arguments are a URL-encoded JSON with a start and end zone and dates two and four days ahead. The test invokes onListItemClick through CarListFunctionAdapter with the model id, follows the navigation result, and calls onBackStackChanged with the homeRoute entry. For that, CarListViewModel needs to accept the rental repository, and BookingViewModel2 needs to expose its rentalRepository, if either is not already the case. I should check both constructor signatures.

Because two tests now need the same setup, I pull the construction of BookingViewModel2 into a private rentalHome() helper that returns the view model. The first test then calls it unchanged. The new test first adds a default payment method "pm_rider" to the single backend user, so the rider's method is unambiguous.

There are a few edge cases. The availability flow has to be collected and awaited before booking, because bookVehicle probably depends on it having a value. The test sets startHour and endHour to the location value before calling bookVehicle. I need to confirm that this is what bookVehicle expects, since storing a zone id in an hour field looks unusual. The ordering of events also matters: the current-rental answer has to arrive after the car result has been applied, and rider.await gives it time to do so. Each test also cancels the view model's scope at the end, so no collectors outlive the rider.

The assertion should pin two things together: the single booking in the backend has the chosen model's id, and it has paymentMethodId "pm_rider". Checking them as a pair catches a booking that keeps the car but loses the payment method, and also the reverse case. Using singleOrNull also makes sure exactly one booking was created.